Several methods in the REST API implementation, and in the interface it implements, have parameter names that do not match what the values are used for. getRelated, getUpSell and getCrossSell take "url", "baseUrl", "sessionId", "customerId" and "sessionName". The review display and settings methods mix "accessToken", "storeId" and "language". getDirection calls its two endpoints "url" and "appKey". Anyone calling these has to read the format calls to work out what goes where, which makes wrong arguments easy to pass. The names should say what each value means, and the requests sent should stay exactly as they are now.

Each of these methods builds its request by passing its parameters, by position, into format with an endpoint template. The names do not match what the templates want. In getRelated and getUpSell, "sessionName" fills the first slot, and the search suggestion and enquiry methods use the same slot for an app type code. So that value is an app type code. "url" is the product segment, which is clear from getCrossSell: it passes an empty string in that slot because it asks about the whole catalogue. After that come "baseUrl", "sessionId" and "customerId", which are really an app key, a device key and a ticket. The review methods are worse. getReviewsSettings calls the app type code "storeId" and the product id "accessToken", and getPtsReviewsDisplay calls its last, optional value "language" when it is a page token. getDirection's "url" and "appKey" are the origin and destination of the directions request.

I want to fix only the names and keep behaviour the same. Each parameter keeps its position in the method signature, and each value goes into the same slot of format. A caller that passes arguments today sends the same request afterwards. For getRelated the renames are url to productId, baseUrl to appKey, sessionId to deviceKey, customerId to ticket, and sessionName to appTypeCode. getReviewsSettings maps url, baseUrl, accessToken and storeId to appKey, deviceKey, productId and appTypeCode. It still feeds format in the order appTypeCode, productId, appKey, deviceKey. The two review display methods use that same order.

I could also reorder the parameters so every method reads appTypeCode, productId, appKey, deviceKey. That would be tidier, but Java checks only the types, and all of these are Strings. Every existing call would still compile and would silently send the wrong values. Keeping the positions makes this a pure rename, with no risk to callers. The layouts still differ between getRelated and the review methods, and that can be a separate, deliberate change.

The details that must survive are the null handling in getPtsReviewsDisplay and the empty product segment in getCrossSell. A null page token still becomes an empty string, and a non-null one is still encoded. getCrossSell keeps its comment and still passes "" in the product slot. getDirection still encodes both values before building the Google direction URL. Authentication is unchanged: the related, cross-sell, up-sell, search suggestion and enquiry calls still send createUserAuthHeader(user), and the review calls still send no header.

The RestApi interface has to be renamed in step so the declarations match. That covers getRelated and getCrossSell, the review methods, getSearchSuggestion and getDirection, and getUpSell probably too. Callers will not need edits to compile. Still, the callers need a look: a site that passes a real session id or customer id, trusting the old names, was already sending the wrong thing, and the new names will make that visible. Any javadoc or local variables that repeat the old names should probably follow.

A test should build each request with a distinct marker string per argument and check the resulting URL. Each marker should land in the same place before and after the rename. For getPtsReviewsDisplay the test should also check a null page token and one that needs encoding. For getCrossSell it should check that the product segment is empty. For getDirection it should check that both the from and to values appear encoded in the order given. That proves the rename changed no request.